The flash listener for the control bar posts UI work through three single-purpose action classes: one enables or disables the top button, one enables the settings button and one refreshes control bar visibility. I want this listener to use the control bar's shared, code-dispatched UI runnables instead, so these one-off classes can go. What the user sees on each flash state must stay exactly the same.

Right now `ControlBarFlashListener` switches on `currentClassId` and posts a different small class to `runOnUiThread` in each branch. Case 0 posts `EnableControlBarTopButton` with true, and the else branch posts it with false. Case 2 posts `EnableSettingsButtonAction`. Case 4 first clears `controlBarShouldHideInSplitScreen` and then posts `UpdateControlBarVisibilityAction`. Each class does only one thing. The control bar already has general runnables that choose their action by an integer code, so I am moving these branches onto them rather than keeping a separate class for each action. I am not switching to inline lambdas, although other call sites for this component pass method references rather than those shared runnables.

The risky part is the codes. The layout runnable with code 2 must do what the top-button toggle did, with the boolean passed through unchanged. Code 1 must enable the settings button, and code 21 must refresh visibility. I need to check each code against the dispatcher before relying on it. In case 4 the flag still has to be cleared before the runnable is posted, so the visibility refresh reads the new value. The other branches stay as they are. Once this is done, the old action classes can probably be deleted, but I first need to confirm nothing else uses them. A test should drive each `currentClassId` and check the result: top button on for 0 and off for the else branch, settings button enabled for 2, and visibility updated with the split-screen flag false for 4.